The continuation class for UserStateViewModel.deleteAllUserStates uses field names that say nothing about their role. `source` is the receiver, and `fifth` is the state label. That makes the resume logic hard to read. It should use the same clear naming as the other view-model continuations.

Right now DeleteAllUserStatesContinuation keeps a `source` field of type UserStateViewModel and an int called `fifth`. In invokeSuspend, `fifth` gets the sign bit 0x80000000 so deleteAllUserStates knows it is resuming, and the incoming value goes into `result`. The name `fifth` hides the fact that it is the state-machine label, and `source` hides that it is the receiver. I'm giving them the names the sibling continuations are moving to: `receiver`, `result` and `label`, and I'm renaming the invokeSuspend parameter to `resultArg`. I'm keeping `owner` as it is, because it already reads clearly. The behaviour stays exactly the same: the same bit is set on the same int, and the call still passes `this`.

The fields are public, so deleteAllUserStates in UserStateViewModel probably reads and writes `fifth` and `source` directly. Those references need a look and an update to `label` and `receiver`, or the build breaks. A test should check that a resumed continuation still has the sign bit set on `label` and carries the stored result.